Several fields on GameRenderer have names that don't match what they hold. stateTimer is really the main game state. active3, confirmed and bonusMultiplier describe whether an overlay menu is up, whether it is the title menu, and which step it is on. Other names are just as unclear. Anyone writing or reading the UI tests has to keep a mental map from these names to their real meanings, which makes the tests hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the pause-menu test should read accordingly, with no change in behaviour.

GameRenderer exposes a static stateTimer that the tests compare against values like 5, 10, 20, 60, 140 and 150. Those are clearly main-state codes, not a timer. The instance fields active3, confirmed and bonusMultiplier together describe the overlay menu. The pause menu shows as active3 with confirmed false and bonusMultiplier at 20. The title menu sets confirmed. Values like 60 and 90 on bonusMultiplier mark the options and "are you sure?" sub-steps. Other fields have the same problem: comboCount tracks the talk's message box, loadState the load/save menu step, and stageIndex2 the current stage. The names hide the meaning, so I'm renaming them to mainState, overlayActive, titleMenu, overlayStep, messageStep, loadMenuStep and currentStage. A few nearby fields whose names are equally misleading get renamed in the same pass, such as soundOn to scriptsEnabled and scene to adManager.

I'd rather rename than add comments or wrapper accessors. The tests reach directly into these public fields, and accessors would leave the bad names in the renderer where the game logic still has to read them. A straight rename keeps every value and comparison the same. The risk is purely mechanical: every reference in the renderer, GameDriver and the tests must move together, or it won't compile. Static and instance fields have to stay as they are, so mainState stays static and overlayStep stays an instance field.

In this pause-menu test, only identifiers change. The paused() and playing() predicates, and the checks for the options step (60), the confirm step (90), the help pager at state 140, and the return to the title with state 5, keep their numbers and tap coordinates. GameDriver, HelpTest, SaveLoadTest and ContinueTest need the same updates. The existing tests passing unchanged in value is what shows the rename altered no behaviour.